The HUD life-icon code in GameLevel uses three private fields, hudFrameA, hudFrameB and hudFlag, whose names say nothing about their roles. Anyone reading drawLevelIcons has to trace the whole method to learn that one holds the frame to draw, one remembers the last hudState seen, and one records whether the change-highlight period is over. I want these fields renamed so their purpose is obvious when read. The HUD must look exactly as it does now: same frames, same 20-call highlight after a state change, same positions and starting values.

Today drawLevelIcons picks the life-icon frame in two steps. It sets hudFrameA to either player.hudState or player.hudState + 3, depending on whether hudState differs from hudFrameB and whether hudFlag is set. A switch then turns that value into a real sprite frame index (1→3, 2→2, 3→1, 4→8, 5→7, 6→6, anything else→1). When hudState changes while hudFlag is true, hudFrameB takes the new state and hudFlag goes false. While hudFlag is false, hudTicks counts up and hudIndex follows Game.tick. When hudTicks reaches 20, hudFlag turns true again and hudTicks resets. hudFrameA is then used for the frameCounts bounds check on hudIndex, for drawFrame at x 143, and for getFrameWidth when placing the lives text.

Nothing is broken. The issue is that the letters A and B and the generic "flag" hide the roles. The clearer names are hudFrame for the value that ends up drawn, prevHudState for the last seen state, and hudReady for "no highlight in progress". With those names, a test like prevHudState != player.hudState && hudReady reads as what it is: the state just changed and we are free to start a highlight. hudFrame briefly holds a value in hudState space before the switch maps it. I'm keeping that double use rather than adding a local. The name fits what gets drawn, and splitting it would change code structure, not just naming.

I'm also not reworking the four-way if/else, even though it could be written more compactly. Its last branch, where the state differs from prevHudState while hudReady is false, falls back to the plain frame. Any restructuring would risk changing which frame shows in that case. This should be a rename only, so every branch, comparison and literal stays exactly as it is. That includes the initial values (3 for the frame, 2 for the previous state, true for ready), the 20-tick threshold, and the draw coordinates.

All three fields are private static, so other classes can't reference them. I still need to search the rest of GameLevel for uses beyond drawLevelIcons, such as a reset on level start, and rename those too; otherwise the class won't compile. The comment above the method already describes the behavior in terms of states and frames, so it stays accurate. The public hudDirty and the private hudTicks and hudIndex keep their names, since their meaning is already clear enough and renaming public fields would affect callers.

A test should confirm the behavior is unchanged. Starting from the initial values, feed a sequence of player.hudState values through repeated drawLevelIcons calls and record the frame passed to drawFrame. Going from state 2 to 1 should draw frame 8 for the 20 calls while the highlight runs, then frame 3. A steady state should draw its mapped plain frame. A state change partway through a highlight should behave as it does today. Beyond that, a successful compile of the class is the main check that no reference was missed.